Nothing in the test suite covers a voice call to a contact whose number has no account on the service. We want a test confirming that such a call is refused. The screen should say "Call failed" and show the error dialog, and nothing should reach the server.

The voice call tests build a peer contact, open the call screen through the shared `call()` helper, and check the resulting `CallInfo` state and what the fake server received. The case where the callee has no account is missing. That path matters because the client should refuse before signalling anything. I will add a test that creates a contact with `createContact` for a JID with no account, `15550009999@s.example`, and assigns it to `peer`. It then starts the call and asserts four things: `Voip.getCallInfo().state` equals `CallInfo.STATE_REFUSED`, the details view text is exactly "Call failed", `server.calls` is empty, and the `errorDialog(screen)` helper succeeds.

I am reusing the existing `call()` and `errorDialog` helpers so the test drives the same path as the other cases. I still need to confirm that the fake server treats this JID as having no account. The empty `server.calls` check matters most: it establishes that the client stops before any call is sent, not that the server rejects it afterwards. No production code changes as part of this.